The library handbook screen does not tell the child what is still needed to reach the next level. Its title should spell out the target level and how many more branches and books are needed, so the child knows what to work toward.

Today the handbook test builds a LibraryDetail.UpgradeInfo with curLevel 2 and nextLevel 3, passes it in the intent under "key_upgradeInfo", and checks the branch list, the count text and "LV2" in eventTitleText. Nothing checks titleText, so the missing requirement line could go unnoticed. The upgrade info probably already carries needBranchCount and needBookCount, and the activity just needs to format them with nextLevel into the title. Similar screens in this work are getting the same treatment: tests now pin the full formatted strings instead of partial checks.

The test should set needBranchCount to 1 and needBookCount to 3, then assert that titleText reads exactly "To reach level 3: +1 branches +3 books". Using different values for the two counts catches a swapped order. The plural wording is kept for a count of one, so the string stays the same for any count. I still need to check how the activity handles a null UpgradeInfo and where the format string lives in resources.